The dinosaur renderer is harder to read than it should be. The growth multiplier used for scaling the model and shadow is stored in a one-letter local named `z`, which reads like a coordinate, not a scale factor. In the mesh rendering path the entity is also cast to `DinoAnimations.Animated` before checking whether it is sleeping, even though the renderer's type parameter already requires that interface. The wanted outcome is a clean-up with no behaviour change: clear naming and no redundant cast. Rendering, shadow size and animation must stay exactly as they are.

Both `scaleModelForRender` and `renderMesh` call `growthScale` and keep the result in a local named `z`. From that value they set `shadowRadius` from `baseShadow` and scale the model. In `scaleModelForRender` it multiplies the width and height scales passed to `super`. In `renderMesh` it goes into `s` along with `meshScale` and `entity.getScale()`. The name `z` is misleading next to pose-stack transforms and axis rotations, where a reader expects it to mean the Z axis. I'll rename it in both methods to something descriptive, `growScale`, and keep every expression it feeds unchanged.

The cast `((DinoAnimations.Animated) entity).isDinoSleeping()` is redundant. `T` is bounded by `LivingEntity & DinoAnimations.Animated`, so `entity` already exposes `isDinoSleeping()`. Calling it directly compiles to the same dispatch and drops noise that suggests a doubt about the type that isn't real. The death-time branch and the walk-bob logic around it stay as they are.

There are no edge cases beyond keeping the arithmetic identical. The shadow is still recomputed every frame in both paths, and multiplication order doesn't matter for these float scales. Since only this file is edited, I should probably check that `DinoAnimations.Animated` still declares `isDinoSleeping()` so the direct call resolves. Nothing here needs a new test. An existing render or scaling test, if any, should keep passing unchanged. The meaningful check is that a growing dinosaur's model size and shadow radius match the previous values at a few growth stages.